In the detailed "frequently bought together" product cards, the repairability index image and the unit price label sometimes show on products that should not have them. When a view holder is reused after showing a product with these elements, stale values stay visible. Each card should show only its own product's data.

In `FbtDetailedViewHolder`, `bindRepairability` only ever makes `repairabilityIndexImageView` visible and loads the image. When `showRepairability` is off or `repairabilityIndexImageUrl` is null it does nothing, and the comment says so. Because this is a RecyclerView view holder, a view that earlier showed a product with an index keeps showing that old image for the new product. The price branch has the same flaw. In the branch that sets `tvProduct.text = containerPrice`, `tvUnitPrice` is turned visible only inside `unitPrice?.let`. When `unitPrice` is null, the old unit price text stays on screen.

The fix is to reset visibility on every bind rather than only ever turning it on. For the repairability image I add an else branch that hides the view. For the unit price I hide `tvUnitPrice` first and let the `let` block show it again. This is simpler than adding an else after the `let`. The other price branch already sets `tvUnitPrice` explicitly, so it needs no change. The stale image's drawable can stay in place because the view is hidden. A test should bind a product that has an index image and a unit price, then rebind with one that has neither, and check that both views are hidden.